The code base carries explicit casts that no longer serve a purpose, now that the configuration registries and page data return properly typed values. Examples are casting the result of getGlobalApplications().get(...) to AppSchema, and declaring a cookie variable as null and then assigning it on the next line. This noise triggers compiler and IDE warnings and hides real type information. It should be cleaned up with no change in behaviour.

In MQClientProcess, both the service-request branch and the WeChat-push branch look up an AppSchema with P.getConfiguration().getGlobalApplications().get(uuid) and cast the result to AppSchema. Related files do the same kind of thing. PageletContext casts getGlobalPagelets().get() to PageletProxy. WriteFromList casts page.getPojo().get() to String. P casts requestDispatcher to Object only to call getClass(). These casts are redundant only if those collections are declared with concrete type parameters. I take that to be true, probably as part of the same generic typing effort, but I should check that getGlobalApplications() really returns a map with AppSchema values before dropping the casts. If it doesn't, removing them breaks compilation.

The cookie loop declares javax.servlet.http.Cookie c = null and assigns it immediately afterward. Merging the two into one initialised declaration is equivalent. The assignment sits inside the try either way, so the constructor throwing behaves the same. Null handling also stays the same: a missing uuid still yields null, and the as!=null check still guards it. The one spot that deserves a comment update is WriteFromList. Its note said values are "cast" to String, and it should now say they are "read" as String. A non-String entry would still fail through the typed get. There is no new behaviour to test. A clean compile with no unchecked or redundant-cast warnings, plus the existing MQ request and cookie paths running as before, is the meaningful check.